Our data model classes name their JSON keys with an annotation, imported as `com.a.a.a.c` with an `a =` parameter, whose purpose is unclear to anyone reading the code. The upload payload in `DSPSingleUploadData` should declare its keys with the standard Gson field-naming annotation, keeping every key unchanged, so the wire format is clear and maintainable.

Today `DSPSingleUploadData` marks each field with `@c(a = "...")` from `com.a.a.a.c`. The keys are short codes: "bf" for the app key, "b1" for the device id, "be" for the resolution, and "bm", "bl", "bh", "bg", "bs" and "bu" for the rest. I can't tell from the name what the annotation does, so I will switch to Gson's `SerializedName` and copy each key exactly. The `@Must` markers, the `@Keep` class annotation and the "and" default for `mPlatform` all stay as they are. The backend reads these codes, so a single changed letter would silently break uploads.

The same `@c` pattern appears across many model classes, including the JS bridge models, `VisitID`, the Doraemon models and the BI journal models. I'll convert them together so nothing still depends on `com.a.a.a.c`. `DSPJournalInfo` probably carries annotated fields too and needs a look. I also need to confirm Gson is a declared dependency. A test should serialize a populated instance and check each expected key name. It should also check that deserializing that JSON gives back the same values.